Playlist sync and profile saving break when the shared user manager is first used before anyone signs in. Later playlist edits and profile saves can land in the wrong place: at the top level of the remote store, or under an account that has since signed out. Every read and write should go to whoever is signed in at that moment, including after a sign-out and a new sign-in, so no user's data leaks into another's.

I expect the manager takes the user id once, probably when `UserManager.getInstance()` first runs, and builds its remote paths from that. If that first call happens while nobody is signed in, the id is null. Playlist writes from `PlaylistDB` then likely go to a bare "playlist" node instead of "<uid>/playlist". The same goes for a later account switch: the old id stays, so the second user's edits overwrite the first user's copy. `saveUser` probably has the same problem.

Caching a new id on every auth-state change would still leave a window where a write races the listener. So I'd rather look up `FirebaseAuth.getInstance().getUid()` each time a path is built, for playlists, playlist tracks and the profile alike. I still need to check every place that builds a path from a stored id, and decide what to do when there is no signed-in user at write time. Skipping the remote write seems better than writing to a root path.

The test should create the manager before signing in and add a playlist both before and after sign-in. It then checks that "<uid>/playlist" holds two entries and that root "playlist" stays empty. It also checks that a saved profile reads back through `MyProfileTest.storedUser()`. Next it signs out, creates a second account and deletes one playlist. That account's remote node should hold exactly p2 titled "Later", probably through the existing push of local data on sign-in. The first account's two entries must stay untouched.